The dialog code that builds command-line arguments for the archive tool has local variables that are declared but never used. They add compiler warnings and make readers wonder whether some handling is missing. The argument-building code should carry only what it actually uses, with behaviour unchanged.

In SaveChangesForm, the setup method declares a `separator` from File.separatorChar. Nothing after it appears to read it: the paths come straight from getOldArchive() and getNewArchive(). The argument-building block also declares `flag_aesek` and `flag_stop` as false. It then fills argv with "-mode=a" and, when getEncriptionKey() is non-null, an "-aesek=" entry. Neither flag seems to be read afterwards. The same unused pair sits in the matching argv block of OpenForm. I'll remove all three declarations here and the pair there, so both dialogs stay consistent.

I won't try to turn the flags into real logic. The key check already handles the optional argument, and num_arg is sized from the same condition. Before deleting, I still need to confirm that nothing later in either method reads these names. Since nothing executable changes, a test only needs to pin down that argv keeps its length and contents, with and without an encryption key.